The personal details screen fails to compile because the call that decrypts the place-search API key resource can throw a checked exception that is neither caught nor declared. It should build again, with unchanged runtime behaviour when decryption succeeds or fails.

Right now the method reads the `google_place_api_key` string and assigns `apiKey` directly from `dataHelper.decryptString(string)`. That call probably declares `IllegalBlockSizeException` as a checked exception. The enclosing method neither catches nor declares it, so javac rejects the file.

Adding a `throws` clause is the obvious fix, but this method probably overrides a fragment lifecycle or setup method, so widening its signature likely isn't allowed. Wrapping the exception in a `RuntimeException` would change the type that reaches callers and crash reports. I'd rather catch `IllegalBlockSizeException` and rethrow it unchanged through `sneakyThrow`. I still need to confirm that helper is reachable from this class and returns something I can `throw`. Writing `throw sneakyThrow(...)` also lets the compiler see that `apiKey` is definitely assigned before it goes to `MapPlaceSearch`. The file also needs the `javax.crypto` import.

A test should pin down three things. The class compiles. A valid resource still yields a key passed to `MapPlaceSearch`. A malformed value still surfaces as `IllegalBlockSizeException` itself, not a wrapped exception.